The chapter-reading activity is hard to follow in places because some local variables have meaningless or misleading names. In the chapter navigation code, the book being moved to is held in single letters, `m` when going back and `n` when going forward. In the verse colour-marking handler, the row being recoloured is called `view_top_elem`. Readers have to trace each value back to work out what it means. The names should say what they hold, in line with the rest of the class. Navigation and highlighting must behave exactly as they do now.

In the chapter navigation handler, going back from chapter 1 computes `bookId - 1` into a local called `m`. It returns if that is 0. Otherwise it uses `m` to look up the localized book name and the chapter count from `bibleDb`, saves the last-chapter preference, and puts `m` as the "Book" extra on a new intent to this same activity. Going forward mirrors this. When `chapter.equals(chapterCount)`, it computes `bookId + 1` into `n`, returns if `n > bookTotal`, and otherwise builds an intent to chapter 1 of book `n`. Both branches already have explanatory comments above them. Right below those comments, the code falls back to `m` and `n`. Those letters say nothing, and `n` also clashes with the `n` prefix already used on `nBookName` and `nChapterQuant`.

The colour-marking handler reads the stored list position, gets a row from `appUtils.getViewByPosition(position, listView)`, and calls it `view_top_elem`. That name suggests a top-level or header element. In fact it is the list row of the verse being marked, and every colour case animates it between `ver_prior_color` and the chosen colour. The snake_case also sits oddly beside the camelCase locals around it, such as `verseText` and `otherShareText`.

The fix is purely a matter of naming. I'll use `previousBook` and `nextBook` for the book indices and `verseRow` for the view. I'm deliberately leaving `nBookName` and `nChapterQuant` alone. They are shared in form by both branches, and renaming them would widen the change without much gain. I'm also leaving `ver_prior_color` alone. That name echoes a preference key, and touching it invites mistakes. A bigger refactor is tempting, such as merging the two navigation branches or folding the ten near-identical colour cases into a lookup. It would change structure and is not what's being asked for here.

Several things must stay exactly the same. The `previousBook == 0` early return and the `nextBook > bookTotal` early return keep the same comparisons. The existing comment notes that `bookTotal` reads 0 when it was never stored, so crossing forward into the next book is then refused. That behaviour is preserved and not mine to alter in a rename. The intent extras "Book", "Chap", "ChapQuant" and "BookName" keep their keys and values. In the marking handler, every `animateBackground` call keeps its argument order. That order is prior colour to new colour on a successful `setMark`, and new colour back to prior colour otherwise, always with a duration of 300 and `fromDaily`. That order matters, so each of the ten cases must keep it.

All uses of each renamed variable live in the same method scope. I have to catch every reference, including the four `getBookName` and `getChapterCount` calls and both `putExtra("Book", ...)` lines. The colour handler uses `verseRow` twice in each of the ten cases. A missed reference fails to compile rather than silently misbehaving, which is reassuring. I should still check that no new name shadows a field in the class. The same kind of tidy-up is going into the image-sharing activity, where the fade-in animation and the ad container height get clearer names, so the two changes stay consistent in style.

There is no new logic to test. The useful checks are behavioural regression ones. Pressing "prev" on chapter 1 of book 1 should do nothing, and on chapter 1 of a later book it should open that previous book's last chapter. Pressing "next" on the final chapter should open chapter 1 of the following book when `bookTotal` allows it, and stay put otherwise. Marking a verse in each colour should animate the correct row and show the snackbar only when `setMark` returns true.